The DelegateResourceContract adapter does not build. Its constructor declares the field encoding and syntax as plain integers, but the contract's companion creates it with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. The encoding paths also read a `locked` flag that the plugin probably no longer exposes under that name. Sibling adapters for UnfreezeBalanceV2Contract and stake messages are being moved to the same typed constructor signature. The adapter should compile with typed arguments and keep encoding tag 5, the lock flag, exactly as before. Without that, nothing that depends on this module builds.

MultiFieldMessageAdapter extends i_2<Any> and passes fieldEncoding, type, syntax and identity straight to it, but declares fieldEncoding and syntax as Int. DelegateResourceContract builds it with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3, so the call cannot type-check. I'll declare the parameters as com.squareup.wire.FieldEncoding and com.squareup.wire.Syntax, matching TimestampedStringsAdapter and StakeInstructionsAdapter, and not convert the enums to ints at each call site. Ints would bring back magic numbers like 3 and 2 that other adapters still use, and they would drift from the base constructor. The companion casts the result to og.i_2<DelegateResourceContract>, so the adapter can stay typed over Any.

The three encoding paths all read DebugApiPlugin.locked: the forward writer, the reverse writer and the size computation. The flag is probably exposed as `lock`, which would explain the unresolved reference, though I still need to check the plugin before renaming. I'll rename it in all three places together, because the rule that tag 5 is written only when true must stay the same in each. If one path disagreed, the encoded size would stop matching the bytes written. The other tags, the adapter instance i_2.p_2, and the point where unknown fields are written in each writer stay as they are.

Other adapters still take ints. UnfreezeBalanceContractAdapter and BlockHeaderAdapter are constructed with 3 and 2, so those call sites and signatures need a separate pass. A test should encode a DelegateResourceContract with lock true and with lock false. It should check that tag 5 is present only in the first case, that the computed size equals the bytes produced, and that decoding gives back the same field values.